Every CompanyListFragment shows the node of whichever instance was created last, because the node is kept in a static field. When several company tabs exist, or the fragment is recreated, titles and articles come out wrong. Each fragment should keep and show its own node.

Right now newInstance writes the passed NodesBean into a static field and hands the fragment an empty Bundle. initView then reads that static to set the title and request articles. A second newInstance call, as with several tabs in a pager, overwrites the value for every existing instance. After process death the static is probably null while the fragment gets rebuilt from its saved arguments, so nodesBean.getName() would throw.

The fix is to make nodesBean an instance field, put the node into the arguments Bundle under a key, and read it back at the start of initView, before the title is built. The arguments survive recreation, and a setter or constructor parameter would not. This needs NodesBean to be Serializable, which I still need to confirm. A test should create two instances with different nodes and check that each one shows its own name.